The PayPal Express cart decorator chains its Single calls through an operator named `r`, an unclear name that hides what the chaining does. Readers cannot tell that each step waits for the inner stream before emitting. The decorator should read as standard RxJava composition, matching the clean-up going on in other repositories, and its behaviour should stay unchanged.

Right now `loadProduct` and `loadProductList` take the Single from the wrapped `payPalExpressObservable` and pass each event into `emitPayPalAfterCart` or `emitGooglePayAfterCart` through `r`. Those helpers do the same with `cartObservable.cartEvents()`, building the final value with `payPalEventOf` or `googlePayEventOf`. Each lambda returns another Single, so `r` is acting as a flatMap. The doc comment "Re-emits the event once the cart has emitted" only holds if the operator subscribes to the inner stream and passes its result on. That is exactly what flatMap does. A plain map would give a nested Single and break the return types.

So I will write `flatMap` at all four call sites. The recommendations repository and the return-policy renderer are getting the same treatment, with `map`, `onErrorResumeNext` and `subscribe`. The nullable `googlePayBO` is still passed through without a check, as its comment says. I am not adding any new error handling. Whether `cartEvents()` really returns a Single, so that this flatMap overload resolves, still needs checking when it compiles. A test should stub both observables and assert that the emitted event is built from the wrapped event and the cart event together. It should also check that nothing emits before the cart emits.